The contact search popup throws a null pointer error when it renders a row with no search result. The label for the tax ID column should fall back to "SSN" in that case instead of failing. It must still show "FEIN" for companies.

In label_16 the code guards the contact type with a ternary. When getcontactSearchResult() is null, the expression evaluates to null, and the code then calls .equals(ContactType.TC_COMPANY) on that null value. So the guard only moves the null pointer error from getContactType() to equals(). The comment says the label is FEIN for a company and SSN for every other contact type, and a missing result should count as "every other".

The smallest fix is to swap the receiver. Calling equals on the constant ContactType.TC_COMPANY and passing in the possibly-null contact type gives false for null, so the label becomes the SSN DisplayKey. I keep the existing ternary and the casts so nothing else in the expression changes. value_17 and the other expressions probably have the same null-receiver pattern and still need a look. A test should cover three cases: a null search result yields the SSN key, a company yields the FEIN key, and a non-company type yields the SSN key.